Two problems in the event pipeline. A handler registered on the "*" channel should receive events posted on any channel, but today it only fires for events posted on "*" itself. Also, when an autonomous pump's start() is called from another thread while the worker is still busy pumping, that request is silently lost, so a restart can go unserviced. Both should work reliably: wildcard-channel handlers must see every channel's events, and no start() may be dropped. Removing a handler from one specific channel must not remove the same handler's "*" registration.

EventHandler.match(chan, event) currently accepts only when the query channel is ANY_CHANNEL or equals the handler's own channel. Dispatch goes through this test, so a handler registered on "*" never matches an event posted on "x" or "y". I want the wildcard to work both ways, so match should also accept when the handler's own chan is ANY_CHANNEL. The catch is that removeEventHandler reuses match. With the wider test, removing on "x" would also remove the same target's "*" registration. So in the removal loop I add a stricter guard: the query channel must be ANY_CHANNEL or exactly equal handle.ev.chan. Removing with "*" still clears everything, and removing a specific channel leaves "*" alone. The test should add a handler on "*", remove it from "x", post on "y", and expect the "*" handler to still fire alongside the existing one.

The pump bug is a lost wakeup. A start() from a foreign thread does worker.notify(), and the worker loop does a bare worker.wait(). If notify happens while the worker is still inside pump(), nobody is waiting and the signal disappears. The fix is a condition flag. start() sets started under the monitor before notifying. The worker loops while !started, then clears the flag, so an early start() is remembered and spurious wakeups are handled.

I synchronize on the local me rather than on worker, since worker can be reassigned. I also make worker volatile so the field reads in start(), stop() and the loop see current values. The test should block inside pump() on a latch, call start() twice, release it, and assert that pump() runs a second time on the same worker thread.